When the upload-token request errors, file uploads fail silently: neither the single-file nor the other upload entry point tells the caller anything. Screens waiting on an upload never learn that it failed, so they cannot hide progress or show an error. Callers should get a failure callback instead.

Both upload methods in UploadFileUtil start with QiNiuTokenUtil.fetchUploadToken and only act inside onTokenReceived. That token callback interface has just that one method. Its Observer's onError body is empty, so a network or server error swallows everything, and the upload callback never fires. The single-file javadoc even documents this: if no token arrives, no callback runs. The cause sits in the token layer, so I give QiNiuTokenUtil.CallBack an onFailure method and call it from onError when the callback is non-null.

Then every implementer of the token interface has to change. In UploadFileUtil I add an onFailure override to both anonymous callbacks. Each forwards to the caller's callBack.onFailure() behind the same null check the success path uses. The upload CallBack probably already declares onFailure, but I need to confirm that. I also need to find any other implementers of the token interface in the project. I update both javadocs to match. A test should force getQiNiuToken to error and assert that onFailure reaches the upload caller exactly once for each method.